Documents built from templates are only tested from a seeded template filled with office and Akte data. Nothing checks that what the user enters on the pages of the document wizard actually reaches the built document. Those pages are the recipient page, the court page, the e-mail page, the "weitere Daten" input pages, and the debtor and dunning-court pages of a Mahnbescheid. A regression there would leave wrong or empty script fields, or a missing recipient or subject in an e-mail, and nothing would fail. Tests should cover each page, running it the way a user leaves it and checking the document text.

The existing test class builds a document from a seeded template through DocumentVerwaltung.BaueDokumentTA and checks the script fields and the EDA export. It never goes through the wizard pages. Those pages write their values into the document object first, and the template script then reads them. That path is untested, and I want a test per page that drives the page object as the user leaves it. Each test calls the page's GetDocInfo on a fresh document, builds the document, and asserts on the resulting content.

Each test needs a fresh office, so I'll write a helper that sets the home dir to the temp dir, commits a first registration and returns the client manager. The pages are Swing components, so the helper also calls SwingSizeHelper.Init. Constructing the panels probably depends on size settings, and that needs checking if construction fails without it. A second helper creates a Gegner: a person with two addresses, a confidentiality note (2093) and an e-mail, plus a participation in the Akte with designation "Gegner". A third helper reads content.xml out of the built ODF zip.

For DocEmpfaengerPage I want to pin down two things. The template's preselection must land on the Gegner, and a Mandant is added so the choice is not trivial. The built Zahlungsaufforderung must then contain the note, the name, and only the main address as separate paragraphs. "Hamburg" must not appear, because that is the second address. No unresolved "Text(" may remain. For GerichtAuswahlPage, the Klage template has to require a court (963 is "JA"). With court 1003 and an addition set, the header must show the court name, the addition, the street and the city in that order, in consecutive paragraphs.

The e-mail page is the trickiest part. The subject comes from the template script, so the page needs SetScriptabele bound to the Akte. The Akte needs an Aktenzeichen, or the subject would be empty. I also build a letter and attach it the way the next page, DocDocumentCheckAuswahlPage, would, through 19358. Then I check the mail header exactly: To, the empty Cc and Bcc, and the Subject with the reference from 18400. I also check that exactly one attachment link (18768) points at the letter. The header uses CRLF, so the assertion compares the literal prefix.

Two tests need no page at all. The two "weitere Daten" pages both write 19343, and the second write must add to the first, not replace it. Both INPUT.Frist and DOC.INPUT.Betrag must resolve in one scripted text. For the Mahnbescheid, I set the debtor list (19311) and the dunning court (19372) directly, then check the EDA XML's antragsgegner block and the mahngericht name. After building, I set the third-person, participant and recipient fields. For the third person's address I pick Karla's non-main address (1152 filtered against 1111), so DRITTEPERSON.ORT must yield Hamburg. This shows the third person takes the chosen address rather than the main one.

Setting these fields directly rather than through the GUI pages keeps the tests from depending on list selection inside Swing tables, while still covering the data keys the pages write. I expect the other page-level fixes to happen in the page classes themselves. This test file only needs the three page imports and SwingSizeHelper. The teardown behaviour still needs a look.